The private helper in the accounts utility class that reads one value from AccountManager user data has an unclear name ending in a stray "2". It suggests an older or alternate variant exists, but none does. Every public getter (email, user id, first and last name, phone number) and the user-building code route through it. Readers have to stop and check whether there is a second lookup path. I want the helper to have a plain, self-explanatory name, with every call site updated and behaviour exactly as it is now.

Today, every piece of account user data goes through one private static helper, getUserData2. It takes a Context, a nullable Account, a nullable key and a nullable onFailureCallback. When the account is non-null, it gets the AccountManager via AccountManager.get(context) and reads the key. The Javadoc says the callback runs when the information cannot be found. The public getters sit on top of it: getEmail, getCurrentEmail, getUserId, getCurrentUserId, getFirstName, getCurrentFirstName, getLastName, getCurrentLastName and getPhoneNumber. The user-building block near the top of the class also calls it directly for first name, last name and phone, passing a null callback.

Nothing here is functionally broken. The problem is the name. The "2" suffix reads like a leftover from a replaced implementation. Anyone reading the class will reasonably go looking for a first version, or wonder whether two lookup semantics exist. There is only one reader of user data in this class, so its name should just say what it does. I am going with getUserData. It matches the AccountManager concept it wraps and the wording of the comment above the user-building block.

I am renaming in place rather than adding a new method and delegating from the old one. The helper is private, so no code outside this class can depend on the old name, and a delegating alias would only keep the confusion alive. I am also not collapsing the public getters into direct calls, or changing their signatures. Their overloads with and without a callback are part of the class's public surface and are out of scope. The helper's body, annotations (@Nullable on the return and parameters), and Javadoc stay as they are. Only the identifier changes.

Before renaming, I need to check that no other getUserData overload already exists in this class with a conflicting parameter list. If one existed, the rename would either fail to compile or, worse, resolve some calls to a different overload. The compiler will catch a clash with the same signature. A different-arity overload would also be worth a look, to avoid ambiguity with the null literals passed for key or callback. I should also grep the wider project for the string "getUserData2", for example in reflection, ProGuard rules or comments, though reflection on a private static helper is unlikely.

The call sites to update are all inside this file: the three setters in the user-building code and each public getter that passes a key constant (EMAIL_KEY, USER_ID_KEY, FIRST_NAME_KEY, LAST_NAME_KEY, PHONE_KEY). Behaviour has to stay identical. A null account still yields null without reaching AccountManager. A missing key still returns null. The failure callback is still invoked under the same conditions for the overloads that pass one.

Since this is a pure rename, tests should pin down the observable behaviour of the public getters rather than the helper itself. Given a mocked AccountManager with stored values, getEmail, getUserId, getFirstName, getLastName and getPhoneNumber should return the stored strings. With a null account they should return null. For getEmail and getUserId with a callback, the callback should fire when the value is absent and not fire when it is present. If such tests already exist, they should pass unchanged, and that is the confirmation I want.